The flea market detail screen opens the edit screen with a bare request code of 12. It checks the same literal 12 when the result comes back to reload the detail. Tie both to a shared, named value from the edit screen. That way launch and handling cannot drift apart, and the intent is readable.

Right now `VillizineFleaMarketDetail` puts the literal 12 into the intent's "REQUEST_CODE" extra and passes it to `startActivityForResult`. The result handler switches on `nReqCode` with `case 12` and calls `refresh()`. The only link between the two sites is a comment saying 12 is the code that onActivityResult checks. If someone changes one number and not the other, the detail quietly stops reloading after an edit. I'll use `VillizineFleaMarketEdit.EDIT_MODE_UPDATE` at all three places. That constant probably already exists in the edit activity, and it probably equals 12, since the edit screen reads "REQUEST_CODE" to choose its mode. I need to confirm both before relying on it.

A local constant in the detail class would remove the repetition too. But the edit screen reads the same extra, so pointing at its own constant keeps the two activities in agreement. Because it goes into a switch case, it must be a compile-time constant, that is, static final int. A test should check that saving an edit still triggers `refresh()`.